The AES helpers in AesHexCodec call cipher.init with the bare numbers 2 and 1. Readers have to remember which number means decrypt and which means encrypt. I want the mode stated by name so the code reads plainly, with the same encrypt and decrypt behaviour as today.

The decrypt method builds a SecretKeySpec from the hex key, gets an "AES" Cipher, and calls init with 2. The encrypt method does the same but passes 1. Those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Swapping them in is a pure readability fix: the constants resolve to the same ints, so neither method changes what it does. I am not touching the hex conversion, the string wrapping, the default "AES" transformation or the multi-catch. Each of those is its own question, and mixing them in would turn a no-op rename into a behaviour change.

The same clean-up is happening in other classes, with named Toast, Intent, KeyEvent, PackageManager and Volley constants. This keeps the codebase consistent. No import is needed because Cipher is already referenced. A round-trip test, where encrypting then decrypting with the same key returns the input, should pass unchanged. That is enough to pin down that the modes are right way round.